Image precaching for ads no longer lines up with the downloader it runs under. The precache task still talks to an older request type, an older disk-cache call and old bitmap-loader methods. The downloader now hands out a different disk cache, request log type and bitmap loader. As a result, images in an ad bundle can't be cached through either path. The task should precache each image through whichever path the downloader is set to use, report whether that worked, and keep the disk cache and in-memory bitmap cache filled. Ads can then show their images from cache.

`BitmapPrecacheTask.call()` builds a `CacheRequest2` from the bitmap request's url, type, extension, a decoded string and `isEnabled`. It sets `version` from the height and `index` from the width. When logging is enabled through `AdLogger.shouldLog()`, it records the request in `ResourceDownloader.getRequestLog()`. It then takes one of two paths, depending on `usesDownloadCache`:

- The disk-cache path calls `fetch(request, false).isSuccessful()`.
- The bitmap-loader path calls `precache(bitmapRequest)` and checks for non-null.

The span step later repeats the same split. It either reuses the request with the end index as width and the start index as height, then `fetch(request, true).getResult()`, or it calls `loadBitmap` on the loader.

`ResourceDownloader` now types its request log as a map of `_0z`. `getDownloadCache` returns a `_13`, and `getBitmapLoader` returns `BitmapCache`. `BitmapCache` exposes `getBitmapForUrl(url, width, height, label)`, with a string label: the image cache test calls it with "test". None of the names the task uses match these, so the task can't work against the downloader as it stands.

I want the smallest fix: bring the task onto the types and calls the downloader really provides, and leave its control flow alone. The changes are:

- The request becomes `_0z`. Its last constructor argument becomes the bitmap request's `label`, since the loader's signature takes a string label, not a flag.
- The height goes into `A00` and the width into `A01`, in the same slots `version` and `index` held.
- The disk-cache call becomes `A6u(request, flag)`. Success is read through `A01()` and the payload through `A00()`.
- The loader calls become `getBitmap(bitmapRequest)` and `getBitmapForUrl(...)`.

These names are unclear, and I'm mapping `A01()` to success and `A00()` to the result from how the task uses them. I should confirm that against `_13` and the result type before relying on it.

I could add a wrapper around `_13` that keeps the old method names. But the downloader already hands the raw types to every caller, and a wrapper would split the request log between two types. I keep the task on the same types the log stores, so what `getRequestLog().put` records is exactly what was fetched.

Edge cases to keep intact:

- The span step must still put the end index in the width slot and the start index in the height slot. The inline comment should name the new fields so that pairing stays readable.
- A null bitmap from either the loader or the disk cache must still skip the `LruCache` put.
- The precache result stays false unless the disk fetch reports success or the loader returns a non-null bitmap.
- I leave the decoded fourth argument as it is.

Other places probably need the same treatment: any other precache or download task built on `CacheRequest2` or `fetch`, and the bitmap request class itself, which needs a `label` field. I'll also check that nothing else still reads `isEnabled` from that request.

Tests should pin down both paths:

- With the loader path, a second `getBitmapForUrl` for the same url and size should hit the cache without a new server request. It should return a bitmap scaled to the asked width, and the cached path should differ from the url and point at a non-empty file.
- At the bundle level, caching an ad with two images, a page and a clip should end in the loaded callback.
- An empty bundle should end in the error callback.